The doll style variants dialog fragment relies on a helper from Google Play Services' internal utility package, which is not a stable API for app code. It also reads the current variant list state through an unclear accessor. It should use the project's own helper and a readable state accessor, with unchanged behaviour.

Right now the fragment imports zzb from com.google.android.gms.common.util. That ties us to a library-internal class that can change or disappear with any Play Services update. In onViewCreated-style setup it calls showVariants(viewModel.variantListState.d()) to apply whatever state already exists, and d() says nothing about what it returns. I'm switching the import to com.velvador.photostudio.utils.zzb. I'm also reading the state with getValue(), matching how DollStyleItemClickListener will write it with setValue and read layoutState with getValue.

The project's zzb probably needs to offer the same members the fragment calls. I still need to check that, since only the import line moves. getValue() can return null when no state has been posted yet, and showVariants must keep handling that the way it did with d(). A test should pin down two things: opening the dialog with a state already set passes that state to showVariants, and opening it with none passes null without crashing.